Several feature screens (my plan, personal data, top-up and password reset) cannot get their dependencies from the app component. Their injectors look up providers by names the component does not expose. These include the contract datastore, the SIM card repository, the service factory, the password reset repository and the navigation item repository. A few existing provider fields are also declared without a type, so consumers have to cast blindly. The component should expose every provider these injectors expect, under the names they use, with proper types where the type is known. That way the screens can be built and wired reliably.

Right now `AppComponentImpl` declares a number of providers as raw `Provider`. These include `preferenceStoreProvider`, `bannerNotifier`, `provideO2CookieJarProvider`, `provideUserInfoFromSimProvider` and `repositoryProvider`. In the wiring block near the end of initialisation, `repositoryProvider` is assigned from `preferenceProvider`, and the neighbouring aliases such as `directDebitRepository` point at existing providers. What the component lacks is any field under the names that the my plan, personal data, top-up and password reset injectors read. Those injectors therefore have nothing to resolve.

I don't want to rename existing fields, because other code probably reads them under their current names. Instead I'll add alias fields next to `repositoryProvider` and assign them in the same wiring block. `contractDatastoreProvider` comes from `settingsProvider2`, since the my plan injector reads the contract datastore under that name. `profileRepository` comes from `payProvider`, and `serviceFactoryProvider` from `configRepoProvider`. `passwordResetRepository` and `navItemRepositoryProvider` both come from `cryptoProvider`. Having two names share one provider is intentional. Each consumer gets its expected name without a second instance. A short comment on the new fields will record which injector reads them, so nobody removes them as unused later.

Where I know the element type, I'll add generics. `profileRepository` becomes `SimCardRepository`. `serviceFactoryProvider` becomes `ServiceFactory`, and `repositoryProvider` becomes `SubscriptionSourceContract`. `preferenceStoreProvider` becomes `PreferenceStore`, `bannerNotifier` becomes `SchedulerProvider`, `provideO2CookieJarProvider` becomes `O2Cookiejar`, and `provideUserInfoFromSimProvider` becomes `TelephonyHelper`. For the contract datastore, password reset and nav item providers I'm less sure of the exact type, so I'll leave them raw rather than guess wrong. One edge case is assigning a raw source to a typed field. That probably only produces an unchecked warning, but if the source's real type differs, the failure would surface later as a ClassCastException. So I need to check that `payProvider`, `configRepoProvider` and `preferenceProvider` actually yield those types.

The other component, `DaggerAppComponent`, needs the same treatment so both wiring paths agree. It gets typed `preferenceStoreProvider` and `schedulerSource` fields and `contractDatastoreProvider`, `profileRepository`, `serviceFactory` and `repositoryProvider`. Note that there the service factory field is named `serviceFactory`, not `serviceFactoryProvider`. I need to confirm which name each injector expects on each component. A test should build the component and check that every new alias is non-null after initialisation. It should also check that each alias is the very same instance as its source provider, including both `cryptoProvider` aliases. Finally, it should check that each affected injector can resolve its dependencies without a cast failure.